When an SNMP set on the WASP service throughput control fails because the admin service throws an AdminServiceException, the failure is silently swallowed. The manager sees success even though nothing happened. The set should fail visibly so operators know the control change did not take effect.

Right now setWaspServiceThroughControl returns early if WaspServicesPerformanceTable.adminService is null. Otherwise it calls the admin service for values 1, 2 and 3, and only then records the state in stateMap, for example DISABLED. The catch for AdminServiceException is empty. Because the state update comes after the admin call, the stored state correctly stays unchanged, but the caller gets a normal return and the SNMP layer reports the set as successful. That is misleading.

I'll rethrow from the catch as a RuntimeException carrying the exception's message. The method signature declares no checked exceptions and it implements an interface, so adding a throws clause probably isn't possible. How the SNMP agent maps the RuntimeException to an error response still needs a look. The silent no-op when there is no admin service or endpoint stays as is, and I'll update the Javadoc to say the set fails.

A test should make the admin service throw and then assert two things: the set throws, and stateMap is unchanged.